The report-centre tests cover only opening the centre from the home menu and the guard that shows "未设置课堂评价活动!" when no classroom evaluation activity is set. The other report entries the centre offers have no tests at all. These are the process analysis, the student ranking, the student data analysis and the plan analysis. A regression in any of them would go unnoticed. Each of these screens should be checked against known stub-server data: the right screen opens and it shows the expected per-class counts, ranking names or top row.

Today the test class opens the report centre through the home menu and taps its first item. With no classroom evaluation activity configured, it checks that the toast "未设置课堂评价活动!" appears and that no next activity starts. Every other entry in the centre's RecyclerView can break without any test noticing. I want one test per screen. Each taps the item by index, opens the next activity and checks what that screen shows against the seeded stub-server data.

For the process analysis at index 1, the list loads asynchronously, so I wait until the adapter reports two items. Then I find the row starting with "一(2)班" in the flattened list texts and check the four texts that follow: the class, "2", "1", "3". The comment records my reading that two of its three students were evaluated this term. I locate the row with indexOf and don't fix its position, because the class order in the response may not be stable. Asserting on a slice also tolerates other rows.

The student ranking at index 3 needs no waiting on a list. I check that the started activity is StudentAnalysisBySystemActivity, which means a new import. I also check that the decor view texts are exactly the title "学生榜单分析" followed by "综合榜", "品德之星" and "学习之星". Those growth systems come from the seed data, so if the fixture changes, this assertion changes with it.

The student data analysis at index 4 should rank by score. I wait for a non-empty adapter and assert that the first four texts are "一(1)班", "1", "5.0", "林小雨". That pins both the sort order and the score formatting. If the formatting moved to "5" or the sort were ascending, this would catch it.

The plan analysis at index 6 needs data the default seed probably doesn't have. So I build a PlanApi.Plan in the test. It gets id PLANR1, school SCH01, term TERM2026A and name "亲子阅读", and it includes class C0101. I insert it into server.store().plans and add one PlanApi.CheckIn for STU001 in that class. I'd rather seed inside the test than widen the shared fixture, since the other tests would otherwise see a plan they don't expect. The awkward part is dates. The analysis probably filters by a date range, so a hard-coded date would rot. I derive the start and end from LocalDate.now() and use the "yyyy-MM-dd HH:mm:ss" form with 00:00:00 and 23:59:59, and the check-in date is today. I still need to confirm the screen's default query range includes today. Here I wait on listTexts having exactly four entries instead of on the item count. That way the wait only ends once the single row is actually bound. Then I assert the full list: "一(1)班", one check-in, four students, three without a check-in.

Beyond the new import, these tests need the stubserver PlanApi types and the store's plans and planCheckIns collections to be reachable from the test. I should check that they are public and mutable. I also need to check that the store is reset between tests, so the seeded plan doesn't leak into others. Apart from the screen-class import, only test code changes.